The command class that handles the B3M settings is hard to read in a few places. Local variables are all named `i`, even when one holds a float weight for a lightmap split and another holds a time multiplier. A reader has to trace each use to work out what it means. The comment on the permission-level method also describes the return value vaguely instead of saying what it is. I want these spots to say plainly what they hold and do, with no change to how any command behaves or to the messages players see.

In the lightmap 1 and lightmap 2 branches, a value is read with `Settings.getOption(tokens[1], 0, 1, ...)` into a float called `i`. That value then becomes the right-hand weight, `updateLightmap1R` or `updateLightmap2R`, and the left weight is set to `1F - i`. In the fallback branch, an int called `i` comes from `func_175764_a(args[0], -20, 72)`. It is passed to `B3M_Core.setScale` and then echoed in the "Time multiplier is now %s" message. The same name covers a fractional weight in one place and a scale factor in another, and neither use is a loop counter, so the name hides what the value is. The comment on `func_82362_a` says it returns a fixed level that doesn't depend on arguments. That is true, but it never says the level is the permission level a sender needs to run the command.

The fix is to rename the locals so the name matches their role. In the lightmap branches I'll use `right`, which fits the nearby comment explaining that the input becomes R and L is its complement. In the time branch I'll use `multiplier`, which matches the message text. I'll reword the permission comment to name the permission level directly. A shared helper for the two lightmap branches would remove some duplication, but it would change the code's structure. That's more than a readability pass needs, and it is harder to confirm as behavior-neutral.

The renames are local in every case. Each variable is declared inside its own `else` block or after the earlier checks in the fallback path, so nothing outside those scopes refers to them. I need to update every reference, including the one inside the `Object[]` passed to `func_152373_a`, or the code won't compile. The return value 2, the bounds 0..1 and -20..72, the reset comments and the message format strings all stay exactly as they are.

No new behavior needs testing, but a quick check should confirm the rename changed nothing. A lightmap input of 0.3 should still report 0.7/0.3, and a time multiplier argument should still be clamped to -20..72 and echoed unchanged.